Row definitions and other callers still reach the shared row view factory under its old name, RowViewFactory. That name is being retired in favour of the renamed factory. Card rows need to keep creating and binding their views exactly as before, so the build stays consistent across all callers.

In CardRowDefinition, createViewHolder checks that the group and inflater are non-null, asks RowViewFactory.createView for the view, and wraps it in a StandardRowViewHolder. The bind path casts the holder, null-checks the model and holder, and calls RowViewFactory.bind with the row, the holder and the delegate. The factory's static entry points now belong under RowViewFactoryCalls. StandardRowDefinition and CarouselReviewMediaSection are moving to it too, the latter including its INSTANCE reference. So this class has to follow, or it will point at a name that no longer holds these calls.

I swap only the receiver of createView and bind. Arguments, null checks and holder construction stay the same, and adding a compatibility alias would only leave two names to maintain. Other callers of the old name probably remain and still need a look. A test should confirm that a card row still inflates into a StandardRowViewHolder and binds its row and delegate.